The startup entry points in StartTaskData have long, awkward names like startFromAppOnConsentPrivacyPolicyCategoryByDsl. They are hard to read and hard to call from the app. They should be renamed to short names that say what each one starts: the consent-gated tasks and the main-process tasks.

StartTaskData has two public methods. Each gets the AnchorsManager instance, turns debugging off, and registers InitTaskRegistry as the task factory. One runs the tasks that start after the user accepts the privacy policy. The other runs the main-process startup tasks. The names carry noise such as "FromApp", "Category" and "ByDsl", which describe where they are called from and how they are built, not what they start. I'm renaming them to startConsentPrivacyPolicyTasks and startMainProcessTasks. The bodies and the KDoc comments stay as they are. I'm not keeping deprecated aliases, because these are internal startup hooks and not a published API.

A rename breaks every caller, so I need to find all references to the old names and update them. That probably means the Application class and wherever the privacy-consent callback lives. I should also check for reflection or string-based lookups. Behaviour doesn't change, so a compile check is enough. If there is a test, it only needs to confirm that both methods still run their task graphs.